Across the app, the method views use to pop up a short toast is named `showMessage2`. The name says nothing about what it does and suggests an older or alternate variant. That makes presenters and activities harder to read. It should be renamed everywhere to a name that says it shows a toast, with no change in behaviour.

In the EWalletPresenter, every failure path calls `getRef().showMessage2(...)` on the TransferMoneyView. The paths are the null response from getEWalletInfo, its onFailure, and the random-id request's empty response and onFailure. The base activity implements the call as `ToastUtil.showToast(this, message)`. So the "2" suffix hides the fact that the call is just a toast. I'm renaming it to `showToastMessage` because that says exactly what happens. The other options would be a separate wrapper or an alias that keeps the old name. Either one leaves two names for the same behaviour, so a plain rename is cleaner.

The rename has to land everywhere at once. That covers the view interfaces that declare it (TransferMoneyView, EWalletToastView, LoginContract.LoginView, PhotoView, RealNameSettingView), BaseActivity and TransferMoneyActivity's override, and every caller, including the Kotlin activity. Any implementer I miss won't compile, so the build is the main check. The guard conditions stay as they are: the `silent` flag, the `getRef() != null` checks, and `closePage()` after the message. A test should confirm that each failure path still shows the same toast text and that closePage still runs where it did before.